The Dagger factory for GetClientIdentifierUseCase has no way to be built: its Environment provider field is never set, so `get()` cannot supply the dependency it needs. The factory should be constructible with an Environment provider, like other generated factories, so the use case can be wired and injected.

Right now the factory declares a mutable `environmentProvider` field but has no constructor that takes it and no static `create` method. Nothing can assign the field, so it stays null. Any call to `get()` that reads the provider would then fail, and other code has no standard way to get a factory instance. Other Dagger factories take their providers through a public constructor plus a static `create(...)` that calls it. Component code probably calls that method, so I'll follow the same shape instead of adding a setter.

I'll make the field `final`, add a constructor that takes `Provider<Environment>`, and add a matching `create` method. `get()` itself stays the same. Whether a `newInstance` helper also exists still needs a look. A test should build the factory through `create` with a stub provider and check that `get()` returns a use case that uses that Environment.